Composable text labels load their strings through a project-specific helper, TypeUtilsKt.getString2, instead of Compose's standard string-resource lookup. Each label should resolve its string the standard Compose way, so text follows the usual resource and recomposition behaviour and the custom helper can be retired.

Right now this lambda builds a text label. It picks between two string resource ids depending on `enabled`, then passes `TypeUtilsKt.getString2(composer, nameId)` to `ComposeJava.Text`, using the theme's primary colour and the button typography. Other composables probably use the same helper, and so far I have found it in the referral dialog, the button label, the delete confirmation and the authentication screen. I want every call site on Compose's own `StringResources_androidKt.stringResource(id, composer, 0)`. Keeping the helper and only changing its body would leave a nonstandard indirection in place, so switching the call sites is cleaner.

The argument order differs, with the id first and a trailing changed-flags value of 0. The enabled/disabled choice, colour and typography all stay as they are. The `TypeUtilsKt` import goes away. A test should check that both enabled states still render their own string.